Every JSON POST made through HttpManager needs an awkward cast of the upJson result back to the HTTP library's PostRequest, plus an import of that library class, before execute can be called. Callers should be able to chain post, upJson and execute directly, without knowing the library's request type.

Right now each call site, such as the password-recovery request to "/api/cultures/v1/findPassword-thrid", wraps HttpManager.post(...).upJson(...) in a cast to com.zhouyou.http.request.PostRequest and only then calls execute(String.class). The cast is there probably because the type that post and upJson hand back does not expose execute(Class) in a form the compiler accepts. So every screen and presenter that posts JSON has to import PostRequest and repeat the cast. Once post's return type lets upJson hand back something with a usable execute, the cast and the import become dead weight.

I fix the typing in one place rather than adding a separate JSON helper beside post. That keeps the familiar post, upJson, execute chain and lets me update each call site the same way. The sweep covers the other activities and presenters too. Some of them still import other library types, like ApiException in MySitePresent, and those imports stay. The project has to compile with no cast left. Each request should still send the same JSON body to the same path, and its ProgressSubscriber should still get the parsed String or bean.